The Google authorize-service proxy is noisy to read. Every value-returning forwarding method declares a local called `result`, assigns the delegate's return value to it, and returns it on the next line. On top of that, `init` takes its context under the clipped name `cxt`. Across a dozen near-identical methods this clutter hides the only two things each method does: record the call with the monitor, then forward it. Tidy the proxy so each method reads plainly, keep behaviour and monitor records exactly as they are, and keep it in line with the matching cleanup of the Facebook proxy.

Right now every forwarding method in the Google proxy has the same shape. For the ones that return something, like `getAuthExtraParams`, `getData`, `getThirdExtraInfo`, `getUserInfo`, the boolean checks and `sendAuth`, it declares a typed `result` local. It then calls `this.proxy.moduleApiMonitor.onProxyApiEnter` with the "account:impl:platform_google" tag, the interface and implementation class names, the method name, the parameter type strings and the return type string. After that it assigns `this.proxy.<method>(...)` to `result` and returns it. The local adds nothing. It is never read twice, never logged, and never touched between the assignment and the return.

Nothing is broken here; the problem is readability. When every method is a three-step dance around a throwaway variable, a reviewer has to confirm in each one that nothing happens between assignment and return. I want each method reduced to what it actually does: one monitor call, then one line that returns the delegate's value directly. `init(Context cxt)` gets its parameter renamed to `context`. That matches the interface's meaning and the naming the Facebook proxy is moving to. A parameter name is not part of the Java signature, so callers don't notice.

I considered factoring the repeated monitor arguments into constants or a helper, since every call repeats the tag and the two class names. The comments in the file push against that. They say each record carries these strings verbatim and must be updated per method. A helper would change the shape of the generated-looking proxy and drift from the Facebook proxy, which gets the identical inline-return treatment and `init` parameter rename and nothing more. So I am keeping the strings literal and only removing the temporaries. The comments about tag strings and type strings stay where they are; in `getAuthExtraParams` and `sendAuth` they just sit above the monitor call without the declaration before them.

Order of effects is the main thing I have to preserve. The monitor call must still happen before the delegate call. With `return this.proxy.x()` placed after the monitor statement, that holds. The delegate's return value, including null from `sendAuth` when the Facebook-style unconfigured path or an exception gives null, passes through unchanged. Primitive booleans are returned the same way, with no boxing difference. Exceptions thrown by the delegate propagate exactly as before, since there was never a try around the assignment.

Other places need matching treatment. The Facebook proxy gets the same edit, and `FacebookAuthorizeService` gets small formatting fixes along with an inline return from `loginWithReadPermissions`. The hunks here skip some methods, such as the ones between `getData` and `getThirdExtraInfo`, and between `isSupportQuickLogin` and `sendAuth`. Those still need a look to confirm they either return void or get the same cleanup, so the file ends up uniform. I have to leave the `new String[]{...}` parameter and return type strings in each monitor call untouched.

For tests, the behaviour to pin down is unchanged. For each proxied method, a test with a mocked monitor and a stubbed delegate should check three things: `onProxyApiEnter` is called once with the exact tag, class names, method name, parameter types and return type, and it is called before the delegate. The value the delegate returns comes back identically, including null from `sendAuth`. `init` passes the same Context instance through to the delegate.